The alert dialog no longer works with its host screens. The listener contract it reports to has changed, but its positive button, negative button and cancel still call the old callbacks. Each of these actions should again reach the host's matching handler, with the dialog's tag.

Right now the positive button calls listener?.onPositive(tag ?: ""), the negative button calls onNegative, and onCancel calls a method named `parent`. The listener contract that hosts such as CardSelectActivity2 implement has moved to a different set of method names. In that activity, appendText now takes a non-null String and holds the tag comparison logic, and ShowError also takes a non-null String and forwards to DialogResultHandler. So the fragment has to call the current names. Positive maps to appendText, negative to ShowError, and cancel to appendLine. I will only change the call sites and keep the button setup and the arguments lookup the same.

The `tag ?: ""` fallback stays. It matters because the new targets take non-null strings, so a null tag must still become an empty string. The activity now casts the dispatched dialog to NotificationDialog rather than AlertDialogFragment. That still needs a look to confirm which class the host actually receives and that every other implementer of the listener has been updated. A test should check three things. Each button and cancel calls exactly one callback. That callback is the right one. It receives the fragment's tag, or an empty string when the tag is null.